The cover page adapter's page creation never gets its chance to run. Its item-instantiation hook takes the position first and the container second, which is the reverse of what the view pager calls. So the cover-specific work is skipped for clear, wallet and stripe covers alike: density scaling, and the stripe page's child rotation and bottom margin. The hook should match the pager's signature so every cover page is built through it and adjusted.

Right now `CoverPageAdapter.instantiateItem` is declared as `(int i, ViewGroup viewGroup)`. The view pager calls `instantiateItem(ViewGroup, int)`, so this method is probably never used as the real hook, even with `@Override` on it. Inside, each branch gets its page from `super.createPage(viewGroup, i)` and then adjusts it by `pageType`. Type 0 casts the container to `ClearCoverWelvaVikContainer` and scales by its context. Type 1 casts to `SViewWalletCoverWelvaVikContainer` and scales by `coverContext`. Any other type uses the stripe path, which works on `getChildAt(0)`.

I'm swapping the parameters to `(ViewGroup viewGroup, int i)` so the signature lines up with the pager. Page creation then goes through `super.instantiateItem((View) viewGroup, i)` in place of `createPage`, so the base `FacePageAdapter` still inflates the page and the adapter keeps its job of post-processing. The explicit `(View)` cast picks the View-typed overload in the base. Without it the call would bind to the ViewGroup overload. Depending on how the base chains the two overloads, that probably means a needless extra hop or an unclear dispatch path. I still need to check that `FacePageAdapter` really implements the View overload and that nothing else calls `createPage` through this adapter.

The branch logic stays exactly as it is, including the known `ClassCastException` when `pageType` doesn't match the container type. A test should attach the adapter to a pager for each mode (0, 1 and other) and check three things: the method is actually invoked, it returns a `WelvaVikPage2`, and scaling is applied. On the stripe path it should also confirm that a page with no first child comes back unchanged.